The SevenItemCard view still names its parameters and locals like paramContext, paramAttributeSet, paramInt, paramView and localView. These names tell a reader only the type, not the role. The constructors and findViews are the first code anyone reads to see how the card is built, and the same style runs through the neighbouring adapters. The wanted outcome is that these parameters and locals carry the conventional Android names for what they are, so the code reads like ordinary view code. Behaviour must not change at all: same inflation, same lookups, same order.

The card has three chained constructors. The one-argument form delegates with a null attribute set, and the two-argument form delegates with a zero default style. The three-argument form calls the RelativeLayout super constructor, inflates R.layout.holder_one_item into the card itself, and passes the result to initView. findViews then takes that root view, stores its context in this.context, and looks up every child through UIUtils.findView: the title, the more button, four icons, subtitles, detail texts and layouts, item layouts, the null views and the subtitle layout. The logic is fine. The problem is readability. Names like paramContext, paramAttributeSet, paramInt, paramView and localView say nothing beyond the type. The third constructor argument is the least clear of them, because "paramInt" hides that it is the default style attribute.

I plan to use the names the Android framework itself uses for these constructor parameters: context, attrs and defStyleAttr. Anyone who has written a custom view will recognise the three-constructor chain straight away. The inflated root becomes view. findViews gets a parameter called view too, since it is the inflated hierarchy being searched. I considered naming it root, but the constructor comment already says initView receives "this card as its root". Keeping it as view matches what the constructor passes in.

I need to watch for shadowing. The class has a field called context, and findViews assigns this.context = view.getContext(). That line already uses the explicit this, so a parameter named view cannot clash with it. In the constructor, the new parameter named context will shadow the field. The only uses of context there are View.inflate and the super call, and both should get the argument, as they do now. The field is first set inside findViews, after the super call. So the shadowing in the constructor does not change which value is used anywhere. I also need to make sure nothing else in findViews relies on a local called view. The rest of the method after the lookups (placeholders and so on) still needs a look, in case it refers to paramView and would otherwise fail to compile.

This renaming covers only the method signatures and bodies. Field names, resource ids, lookup order and the handler stay untouched. The subtitle lookups are out of order (subtitle1 before subtitle0), but I will leave that as it is, because reordering is not part of a rename. The comments on findViews, which say it must run first in initView and that placeholders are set early, stay valid word for word. The same cleanup goes into the sibling adapters at the same time. In the search adapter, the record adapters and the time formatter, names become holder, position, parent, viewType, itemView, selectAll and similar. There some casts also go away where generics already give the type. This class has no such casts, since the UIUtils.findView casts are needed.

No callers should need changes. Parameter names are not part of a Java method signature. findViews is package-private and keeps the same View argument type, so anything calling it compiles unchanged. XML inflation reaches the two-argument constructor by signature, not by name.

For tests, a build is the main check, because any leftover reference to the old names would fail to compile. Beyond that, a simple instrumentation or Robolectric check would help. It would build a SevenItemCard from a Context, then confirm that the child views (for example titleText and the four item layouts) are non-null and that the context field matches the one passed in. That pins down that inflation and lookup behave the same after the rename.